The list popup's background drawable and the base activity's window background are both set from a bare integer 0. It works, but a reader cannot see at a glance that "no colour, fully transparent" is meant. The code should state that intent plainly, and nothing should change visually.

In ListPopWindowFactory the popup is given a ColorDrawable built from the literal 0. The comment next to it says a background and focus are set so that outside touches and the back key can dismiss the popup. BaseActivity does the same to its window in onCreate. The value 0 is ARGB zero, which is fully transparent. A reader can't easily tell that, though, and may mistake it for "unset" or for a resource id.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in both files. That constant is 0, so the drawable is identical and nothing changes at runtime. The popup still gets a non-null background and setFocusable(true), so dismissal on an outside touch or the back key keeps working. I'm leaving the surrounding calls alone. Other places that build a ColorDrawable from 0 are probably worth a look for the same cleanup. There is no new behaviour for a test to pin down, apart from a check that the popup still dismisses as before.